The download presenter refers to its reactive types and schedulers through short, unclear names: j8.h_2, j8.k_2, n8.e_2, t8.a_2, m8.a_2 and io.reactivex.disposables.a_2. It also imports BasePresenter from app.base, which does not match the base package the other presenters use. Nobody can tell from reading it which thread a step runs on or what a mapping step returns. It should use the standard RxJava and RxAndroid types that the rest of the presenters are moving to, with no change in behaviour, so it reads clearly and fits in with its sibling presenters.

Right now DownloadPresenter builds two chains. One calls UpdateAllDownloadedSongs(downloadStatusQuery). The other calls saveDownloadableItem, deletes the file on disk, emits true whatever the save returned, reloads with getAllDownloadedSongs and delivers the result to the view. Every type in these chains has a name that says nothing about what it is. The constructor takes an io.reactivex.disposables.a_2. The flatMap-style steps are anonymous n8.e_2 classes that return j8.k_2. The constant emission is h_2.r(Boolean.TRUE). The scheduler hops are t8.a_2.b() and m8.a_2.a(). Judging by how they are used, and by the sibling presenters being converted the same way, these are CompositeDisposable, Function, ObservableSource, Observable.just, Schedulers.io() and AndroidSchedulers.mainThread().

I am going to swap each of these for its standard RxJava 2 or RxAndroid name. I will also point the BasePresenter import at base.BasePresenter, which ArtistDetailPresenter already uses and SongTextPresenter is being moved to. The thread placement has to stay exactly as it is. The subscribe-on hop goes to the io scheduler and the observe-on hop goes to the main thread, and in the delete chain the main-thread hop still comes after both mapping steps. That keeps the file delete and the reload on the background thread, and only the view callbacks run on the main thread. The comments about the view possibly detaching, and the chain always emitting true, describe behaviour that I am not changing, so they stay.

I considered a larger cleanup as well, such as turning the anonymous Function classes into lambdas. The first chain already uses a lambda in its subscribe call. I am keeping this to a type and import change so behaviour cannot drift and the work lines up with the other presenters. This pass leaves the operator calls themselves alone: .c, .z, .t and .w on the chains, and .c on getCompositeDisposable(). The other presenters rename these to add, subscribeOn, observeOn and subscribe. Whether these names resolve against the real RxJava classes still needs a look before this file builds.

The other things to check are outside this file. They include the BasePresenter constructor signature under the base package, which must accept DataManager and CompositeDisposable. They also include whoever constructs DownloadPresenter, which now has to pass a CompositeDisposable. The DataManager methods must return Observable types that these Function signatures fit.

A test should pin down the behaviour that must not change. Saving a downloadable item deletes the path built from FileUtils.getDefaultSuffix() plus the sanitized mapped folder and file name. Saving then reloads the list even when the save result is false. When the view has detached, no view method is called. A test with trampoline schedulers can check the ordering of these steps without needing a device.